The instrumentation test that checks the package info and resources is fragile. The debuggable check compares against a bare number, and the loop that looks for the root element of the sharing paths XML could spin forever if no named tag turns up. It should read clearly and fail cleanly.

The debug assertion masks `info.applicationInfo.flags` with a literal 2. That is the debuggable bit, but a reader has to know this. `ApplicationInfo.FLAG_DEBUGGABLE` says the same thing by name and does not change the check. The XML part has a real weakness. The loop calls `xml.next()` until `getName()` is non-null. If the parser reaches END_DOCUMENT without finding a tag, `getName()` stays null and `next()` keeps returning END_DOCUMENT, so the test hangs instead of failing.

I'd rather advance in a fixed number of steps. `nextTag()` skips whitespace and throws if it meets anything other than a start or end tag, so a malformed resource fails with an exception. I first call `next()` once because the compiled resource parser probably reports START_DOCUMENT on its first `next()`. Calling `nextTag()` directly could otherwise throw on that START_DOCUMENT. The test should still require that the root element name is "paths".